The activity that lists market apps, like several other screens in the app, carries noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type. A local alias just repeats a field. Several views are looked up in onCreate and then never used. None of this changes behaviour, but it clutters the ad-loading and setup code and hides what the code really does. The wanted result is the same behaviour with leaner, clearer code that has no dead locals and no needless casts.

Right now the activity casts the result of RetrofitClient.retrofit.create(ApiInterface.class) to ApiInterface, though the generic create already returns that type. In loadNativeAd it passes this and the message string to f.a with explicit Object casts that add nothing. initAdLoader copies this.adLoader into a local named interstitial only to call interstitial.a.a(request.a) on it, when the field itself serves. In onCreate it finds an ImageView for img_ad and TextViews for text_hader, txt_like and txt_recomanded, stores them in locals, and never uses them.

I'll drop the casts, use this.adLoader directly, and delete the unused lookups. I keep the casts on the RecyclerView lookups, since those results are assigned to typed fields. Removing a findViewById call that is never used only skips a view-tree search, so the layout and what the user sees stay the same. Removing the Object casts needs a look, because if f.a has overloads, dropping the casts could pick a different one. It probably has a single (Object, Object) form, though the same call carries the same casts in the other activities I'm tidying. I'll confirm that before relying on it.

The same cleanup goes across the sibling activities and an adapter, so the style stays consistent everywhere. This is a pure refactor, so there is no new logic to test. The check is that the project still compiles. I'd also run a smoke test that the market screen loads its category list, shows the native ad in fl_adplaceholder, and still sets up the interstitial with its callback.